The video player screens extend a support base class named android.support.v7.a.ac and call unclear one-letter methods like a(...) and g().a(...). This is hard to read and ties the code to those odd names. They should use the standard AppCompat activity API, with behaviour unchanged.

Today Tab3video extends android.support.v7.a.ac. In onCreate it passes the toolbar to a(...), then calls g().a(true) and g().a(videoTitles[position]). From the order, these probably mean installing the toolbar as the action bar, turning on the up arrow and setting the title. I will make the class extend android.support.v7.app.AppCompatActivity and call setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and getSupportActionBar().setTitle(...). The same pattern sits in Tab1Video, Tab2Video, Stage2video, Stage3video, Stage4video, FullVideo and Tab7video, so I change them all together. I am not adding a wrapper helper. The plain framework calls are clearer and match what readers expect.

The order has to stay: setSupportActionBar must run before getSupportActionBar(), or the bar may be null. The existing edge cases stay as they are. Null extras still throw, a missing "pos" still gives index 0, and an index past the arrays still throws. A test should launch each screen with pos 0. It should check that the toolbar title matches videoTitles[0] and that the up arrow shows. Other code that still names the old base class probably needs a look too.